SendOtpResponseHandler gets its constructor from Lombok's @RequiredArgsConstructor, so the class only builds where annotation processing is set up. The constructor should be written out by hand, keeping the same parameter order so existing callers compile unchanged.

Right now the class has @RequiredArgsConstructor, and Lombok builds a constructor from the final fields in declared order: the ForgotPassword activity, the progress Dialog, isdCode, then phone. The class doc says callers depend on that order. The fields are public and final, so whatever replaces the annotation has to assign each one exactly once. Other classes in this set, such as ChatPermissionAction, ConfirmClickListener and RoomClickListener, already use plain hand-written constructors, so doing the same here matches them.

I'll drop the lombok import and the annotation, then add a public constructor taking (ForgotPassword, Dialog, String, String) in field order. The doc comment should describe the hand-written constructor and no longer mention Lombok. The two Strings have the same type, so the compiler won't catch swapped arguments at call sites. Callers probably need a look to confirm they pass dial code before phone. A test should build the handler and check that each field holds the matching argument, especially isdCode versus phone.